The account-close screen is broken. When the user confirms, the app sends the account string as a feedback submission, but the screen still shows the success toast. The account is never closed, and users are told it was. Confirming on that screen must send the real close-account request.

This should land together with the session and API rework. That rework reads the web base URL, the remote config and the stored login credentials through accessor calls. This screen uses all three: the captcha WebView, the SMS captcha flag and the masked phone in the confirm dialog.

In its confirm path, this activity calls showLoadingDialog and then `ApiRepository.instance.submitFeedback(account)`. On success it shows `tips_success`. So the user gets a success message for a request that has nothing to do with closing the account. The fix is to call the repository's close-account request with the same `account` argument and leave the loading and toast handling as it is. I need to check its signature and return type, and make sure the existing onSuccess/onError chain still compiles against it. A test should pin this down: confirming on this screen hits the close-account endpoint, not the feedback one. The new ApiRepository test against the local server is probably the natural place for a repository-level check.

The session object is also being reworked. It now exposes the web base URL, the config and the login credentials as explicit `getWebBaseUrl()`, `getConfig()` and `getLoginCredentials()` calls. The property-style reads here probably stop compiling, so I switch them to those calls. That covers the slider WebView URL, the `captcha_check == 1` test and the code-210 branch that sets `captcha_check = 1` before retrying through `requestCode`. It also covers the credential that feeds the masked title in the dialog. This file keeps `AppSession.instance`, while RegisterActivity and LoginSmsConfirmActivity use `getInstance()`. I leave that alone, because the only change wanted here is how the members are read.

On edge cases, `getConfig()` stays nullable, so the safe-call chains behave as before: with no config or no sms section, the check reads as off and the 210 assignment does nothing. The masking still takes `substring(0, 3)` and `substring(7)` of the first credential, so it still assumes at least 7 characters. The sibling screens, ForgotPasswordActivity, RegisterActivity and LoginSmsConfirmActivity, need the same accessor switch, and HomeFragment3 moves to `getUserInfo()`. Other callers of these members still need a look.